An AdSequence crashes in two situations. The first is loading a sequence that includes an ad network whose interstitial cannot be created. The second is cancelling a sequence that was never started. Instead, networks that cannot be created should be skipped, cancelling an unstarted sequence should be harmless, and the app should keep working.

In the load loop, AdSequence calls AdFactory.createInterstitial(context, spec) for each spec. It then logs, calls ad.attachSequence(this) and adds the ad to loadingAds. If the factory returns null for a network it cannot build, probably because the SDK is missing or the network is unsupported, the attachSequence call throws a NullPointerException. I plan to skip that spec with a continue. That drops only the one network while the others still load, which beats failing the whole sequence. Other changes probably make the factory return null, and I still need to check that. One case to watch is when every spec yields null: then loadingAds ends up empty, and I need to confirm the sequence still reaches a terminal state.

In cancel(), the state is set to CANCELLED and the code then loops over loadingAds. Since loadingAds is probably only created when loading starts, cancelling first throws. I will guard the loop with a null check rather than creating the list eagerly, so the rest of the lifecycle code is left as it is. Tests should check that cancel on a fresh sequence sets the state to CANCELLED without throwing, and that a null-producing spec is skipped while the other specs load.